Deserializing a DirectionFormat through readExternal silently swallows any failure while loading the object reference or building its proxies. The caller then gets an object with null proxies and no error. Load failures should surface as IOException, so that broken deserialization is visible at the point where it happens.

Right now readExternal gets a reference through PersistHelper and wraps it in six proxies, including IDirectionFormatProxy, ICloneProxy, IPersistProxy and IPersistStreamProxy. All of this sits in a try block whose catch of Exception is empty. When anything fails, the method returns normally and leaves some or all proxies null, so the error only shows up later, probably as a NullPointerException far from its cause. The method already declares IOException, so wrapping the caught exception in new IOException(e) keeps the signature as it is and keeps the original cause. A ClassNotFoundException thrown inside the try would now come out wrapped as well, not raw. I accept that, because the catch is broad.

The same empty catch pattern exists in many sibling readExternal methods, such as DoubleArray, DERasterBand and the symbol and layer classes. I am changing them together so they behave the same way. I am also updating the javadoc, which still says exceptions are ignored. A failed load still leaves the proxies unchanged or partly set, because assignment stops at the first exception. A test should make the PersistHelper load fail or the proxy construction throw, then check that readExternal throws an IOException whose cause is the original exception.